Our screens each call a different permission helper, with different method names. The same goes for the callbacks and for where InitParams is imported from. This makes every screen's permission flow work a little differently and hard to follow. On the product order screen, it is also not obvious which permission the "select phone" tap asks for, or which request code opens the contact picker. All screens, including this one, should use one permission helper and one InitParams location. The contacts request and its code should be clear where the request is made.

Right now the order screen asks through PermissionUtils.requestPermission(this, contactPickerCallback). That call names neither the permission nor a request code. The comment says the picker only opens once contactPickerCallback gets request code 257, so the link between the call and the 257 case is hidden inside the helper. The system result goes through PermissionUtils.handlePermissionResult. Other screens use PermissionUtils.requestPermissions, PermissionUtils2.handlePermissionsResult, and callbacks named onPermissionsGranted, onResult and onGranted. InitParams also comes from several packages. I am moving this screen to the single PermissionUtil helper and the config.params InitParams. For the result, it will use the same onRequestPermissionsResult forwarding as the other screens.

I am passing PermissionUtil.CONTACTS and 257 at the call site, not keeping the bare two-argument form that KefuActivity still uses. That way the code the callback switches on sits next to the request. RecommenderActivity does the same with CAMERA and 256. contactPickerCallback still needs a look: its override has to match the unified onPermissionResult name, or it will not compile. I also need to check how the helper reports a denial. A test should check that tapping select-phone requests contacts with 257, and that a granted result passed through onRequestPermissionsResult reaches the callback with 257 and opens the picker.